When a user taps a vote option on a feed topic that already has a chosen option, the vote counters still go up: the topic total, the option's vote count and the option's total each grow by one on every tap, even though no new vote is cast or sent. Counts should change only when the tap actually records a vote, so the numbers shown stay honest.

Right now the click handler in VoteListener parses voteVo's total and the chosen itemVo's vote and total counts as decimal strings, adds one and writes them back. All three increments run before the `voteVo.isVoted()` check, and the existing comment says so outright. Everything else sits inside that check: setting the option id, applying the colors from itemTypes, the network vote, the refresh and the logging. Judging by the comment, isVoted() is true while no option has been chosen yet. So a tap after voting skips the real vote but still inflates the counters, and repeated taps keep pushing the displayed numbers up.

The fix is to move the three increments inside the `isVoted()` block, ahead of setVoteOptionId. Then the counters change exactly when the vote is recorded. I would rather do that than add a second guard or undo the counts later. I also update the comment so it no longer claims the increments apply either way. Parsing behavior stays the same, including the NumberFormatException on a non-numeric value, though now it can only be thrown on the voting path. A test should check two things. First, a tap with isVoted() true raises all three counts by one, for example "12" to "13". Second, a tap with isVoted() false leaves all three strings untouched.